The pull-to-load-more footer in our lists is still built on the older loading footer body, so it does not match the animated loading indicator used elsewhere in the app. It should show that same shared loading view while still working as the refresh layout's footer.

Today BallRefreshFooter extends LoadingFooter and implements RefreshFooter from the smartrefresh api package. getView() returns this, so whatever the base class draws is what the layout shows. To get the shared look, the simplest route is to change the base class to LoadingView and keep returning this. Wrapping a LoadingView as a child would mean a separate container and a different getView(), and I see no gain from that. LoadingView is a final Kotlin class now, so it has to become open. Its constructor takes a nullable Context and AttributeSet with defStyleAttr defaulting to 0, so passing ours straight through is fine.

The footer contract is to be referenced as f_2 from com.scwang.smartrefresh.layout.a. That name is unclear, and the RefreshKernel and RefreshLayout imports still come from the api package. I still need to check that f_2 declares every member this class overrides, such as isSupportHorizontalDrag and getView, and that the layout accepts it as a footer. The comment in getView also needs updating to name LoadingView. A test should check three things. The footer attaches and shows the loading view while loading more. getView() returns the footer itself. Horizontal drag stays unsupported.